The test-run monitor actions (resume, terminate, interrupt, suspend, kill, resume without admin cases) decide their enabled state and drive the test run using bare integers such as 1, 2, 4, 5, 6, 0, -1 and 100. Nobody reading ResumeMonitorAction can tell that 5 means "suspended" or 2 means "running" without hunting through other code. These states and events should be referred to by meaningful names, with no change in behaviour. That way the enabling rules can be read, reviewed and kept consistent across the actions.

ResumeMonitorAction fires an initial TestRunEvent(1) right after registering itself as a listener. In run(), it sets state 2 unless the stored state is 5, in which case it resumes the stored suspended test run. In testStateChanged it enables itself only for status 1 or 5. The comments also explain things only by number. The same literal style runs through the sibling actions, so each action encodes the state machine with magic values.

The project already has named keys for these states in ITestRunnerGlobalKeys, and TestRunEvent carries event constants. I'll import ITestRunnerGlobalKeys and swap each literal for its name. The suspended state becomes SUSPEND, the running state becomes RUN and the interrupted state becomes INTERRUPT. In the other actions, 4 becomes DEINIT, 6 becomes SUSPEND_DEINIT, 0 becomes STOP and -1 becomes FINISH. The initial fire becomes TestRunEvent.TESTSTATE and the kill fire becomes TestRunEvent.KILL_TESTRUN. I am not adding new constants or an enum. Reusing the existing ones keeps this a pure readability change, and listeners elsewhere still compare plain ints.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, so that TESTSTATE is 1, INTERRUPT is 1, SUSPEND is 5, RUN is 2 and so on. Otherwise the enabling rules silently change. The same edit applies to TerminateMonitorAction, ResumeWithoutAdminCasesMonitorAction, InterruptMonitorAction, SuspendMonitorAction and KillTestRunAction. A test should fire each status through TestRunData and check that every action's enabled flag matches the previous rules. It should also check that run() sets the same states.